Users who registered but have not set a name yet, with an empty nick name, break parts of the app. Wherever an avatar shows the last character of a name, an empty name can crash the screen: the call log, the directory, participant pickers and the Mine page. Such users should still show up everywhere. They should appear in the directory under the remark given to them, in the call log, and in search results. A scanned QR code that is not a user's code should also leave the scanner quietly, with no dialog.

The avatar code in several adapters takes the name's last character with `substring(length - 1)`. `CallLogListAdapter` does it inside `nickName?.let`, so it guards against null but not against an empty string. Its comment even says nickName "must be non-empty here". `MineFragment`, `CallDirectoryFragment`, `JoinerGridListAdaptor` and `MutiSelectListAdaptor` use the same pattern. For an empty name, `substring(-1)` throws. Replacing it with `takeLast(1)` keeps the single-character result for real names and gives an empty string for an empty one. That is the least invasive fix. Filtering such users out or substituting a placeholder name would hide real contacts, or would show a name the person never chose.

The remark branches in `JoinerGridListAdaptor` and `MutiSelectListAdaptor` already check `TextUtils.isEmpty` before taking a substring, so they can stay as they are. In the call log, I switch to `nickName.orEmpty()` so that a null and an empty name go down the same path. The user name text still shows the raw nickName.

For this test class, I want the scenarios to exercise an unnamed contact. In the rename test, I blank 张三's nickName in the local contact table and move the old name into `linkUserRemark`. The directory and call-log assertions should then keep passing through the remark. That covers the directory avatar, which used to crash on the empty nick name.

In the search test, a user the server knows with an empty name should still be found. The no-permission row's mobile field must end up shown with exactly that number. Whether the search result code currently handles an empty name, or quietly drops the result, still needs a look. The add-contact flow should also get a check that searching by a contact's room number lists them with their own mobile, so the result row is not showing some stale value.

The scanner currently gets exercised only with a valid user payload, and the camera plumbing for that is inline in one test. I pull it into a `ScannerActivity.showCode` extension. It raises the fake surface, reaches into `captureHelper`'s camera, renders a QR code at the preview size into a luminance frame, and feeds it through the preview callback. The existing test then shrinks to one call. A new test scans a plain download link, which does not parse as a user. It must show no dialog and must not finish the activity. How the scanner reacts to a non-JSON payload today probably needs checking: it may throw or pop a dialog.

Alongside these, other tests cover related fallout. The appointment picker shows "三" and "四" avatars when one pick has only a remark. An appointment with no linked users hides its room number, which means the adapter resets `room_number` to gone before its conditional, because recycled rows otherwise keep a stale number. The main screen's call log puts an unnamed caller on top. The tests should pin behaviour rather than implementation: visible texts, avatar characters, dialog state, and activity state.